When the trust-all socket factory wraps an existing connection in SSL (for example, when tunnelling through a proxy), it ignores the hostname verifier configured on the factory. That verifier should also run for these layered sockets, so the configured policy applies to every connection.

Right now `createSocket(Socket, String, int, boolean)` hands off straight to `sslContext.getSocketFactory().createSocket(...)` and returns whatever comes back. Because this override replaces the parent `SSLSocketFactory` behaviour, the verifier set on the factory never sees the host for layered connections. I want to cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. Going through the getter means whatever verifier the caller installed is the one that applies, rather than a fixed policy inside this class. It also needs the `javax.net.ssl.SSLSocket` import.

`verify` probably forces the handshake and throws an `IOException` subtype when the name does not match. That exception already fits the method's `throws IOException`, so callers need no change. Whether the other `createSocket` overloads in this class skip the verifier too still needs a look.

A test should install a recording or rejecting verifier and check two things. First, `verify` gets the exact `host` passed to `createSocket`. Second, a rejection surfaces from `createSocket` as an exception and not as a returned socket.